MaxAdUnit builds its JSON export with an opaque helper called D, imported together with a put extension from the package Uf. It is hard to tell what this code does or whether it is right. The export should use a clearly named JSON object builder so readers and maintainers can follow it.

getJSONObject in MaxAdUnit creates a builder from the unclear class D, imported from Uf. It fills that builder through a put imported alongside it, adding name, mediationAdType, interpretedAdType and further fields. Nothing in the name D says what the class does. A new jsonutil.JsonObjectBuilder does the same job in plain terms: it keeps entries in insertion order in a LinkedHashMap, accepts JsonElement, nullable String, Number and Boolean values as its own member put overloads, and build returns a JsonObject. Because put is a member, I drop both Uf imports instead of keeping a separate put extension.

The types of the remaining fields need a check. Each must match one of the overloads, or it will fail to compile or choose the wrong one. Nulls turn into JsonNull through JsonPrimitive. The doc comment asks readers to use a particular key, so the key names must not change. Other callers of D probably move over as well. A test should build a MaxAdUnit, export it, and check the keys, their order, the values and how null fields appear.